The quiz input card compares the composer's remembered value against an opaque sentinel, `n_2.a`. The name is unclear, and the comment quotes it as well. Other Compose files use different spellings for the same "nothing remembered yet" check. I want this check written the standard, readable way so that the remember logic is easy to follow and consistent across files.

Today the click handler in QuizInputCard is rebuilt as a `SwitchTask(3, onCheckAnswer, answer)` when `composer.changed(onCheckAnswer) | composer.changed(answer)` is true, or when `rememberedValue()` returns `n_2.a`. That sentinel is imported from `app.core` and stands for the composer's empty slot, but nothing in the name says so. Other files compare against `a1.n_2.a` or a `ComposerSentinels.EMPTY` constant. I'm switching to `Composer.Companion.getEmpty()`, which is the runtime's own marker. I'm not adding another local alias constant, because aliases are exactly what produced the inconsistency. Probably the sentinel is the same object, so behaviour should not change. That is worth confirming before removing the `n_2` import.

The comment should describe the same condition, so it names `getEmpty()` too. The sibling files get the same treatment, and their locals typed as `g_2` become `Object`. A test should pin down that the first composition creates the task, that recomposing with an unchanged callback and answer reuses the same instance, and that changing either one produces a new task.